Every failure toast in the detailed estimation details screen calls `AndroidDesignHelper.showStatusToast` with a bare `3` as the last argument. So do the design library, design element, style, Vaastu and estimate screens. Nobody reading the call can tell what `3` means without opening the helper. It is also easy to pass the wrong number by mistake. The toast type should be named so the calls read clearly. What each toast shows on screen must not change.

In this activity, `showStatusToast` is called with the literal `3` in four failure paths. The first is when `response.getStatus()` is not "success". The second is a `RestError` while requesting the disclaimer. The third is an exception while calling `communicator.addWatermark`. The fourth is the outer catch that calls `hideLoader()` before showing the toast. The cause is a magic number. Its meaning lives only inside the helper; a comment in `DesignDetailActivity` admits as much. From the messages it is probably the error style, but I still need to confirm that in the helper. I will give the value a name on the helper itself, `AndroidDesignHelper.TYPE_ERROR`, next to `showStatusToast`, and pass it everywhere instead of `3`. A per-activity constant or an enum would mean either duplicating the value or changing the helper's signature. The named int keeps the method signature as it is and keeps callers simple.

The constant must hold exactly `3`, or toasts across the app will quietly change appearance. The same replacement is needed at every call site that passes `3`. That includes the "No internet connection!" toasts in the estimate fragments and the call that uses `R.string.common_default_error_message`, so no literal is left behind. Messages, contexts and control flow stay as they are; the loader handling in each catch is not touched. A test should check that `TYPE_ERROR` equals `3`. It should also check that a failed status response still shows "Something went wrong!" with the same type as before.